The schedule pane's purge settings misbehave. Leaving the purge value unchanged is often not seen as unchanged, so an update goes out anyway. The pane's message helper is also never set up from the parent frame, so dialogs it shows can fail.

In the SchedulePane constructor I store parent but never copy parent.msg into this.msg. Other dialogs, such as CreateSplitMirrorFrame, take msg from parent.msg, so any message this pane tries to pop up probably hits an unset field. I'll assign it right after parent, before jbInit and setText run.

The purge check compares tmpPurgeValue to txt_purgeValue.getText() with ==. That tests reference identity, and getText returns a fresh String, so the early return almost never fires. An untouched value is then parsed and sent as if it had changed. Both branches need equals: the in-time branch alongside the cbxPeriod index check, and the BAT-count branch. I'm calling equals on tmpPurgeValue, so it must be non-null; I still need to check where it gets initialised. A test should show that an unchanged value with the same period returns early, and that a changed value still reaches Integer.parseInt.